The attendance UI tests cannot drive most of the app's flows. With Compose's clock auto-advancing, waiting for idle never finishes on the home and calendar screens. With it turned off, the existing waits for text and toasts never see results that arrive after a database look-up. Plain clicks also fail on buttons inside sheets or below the month grid. The home menu (打卡 and 更改), the pickers and the activities opened from the screens cannot be exercised at all. Tests are needed that reliably cover these flows, including the calendar header following the month being viewed.

Today the helpers are thin. `waitForText` and `waitForToast` call `waitUntil(5000)` directly and count on the rule to move things along. `confirm` waits for 确定 and then uses `onNodeWithText("确定").performClick()`. That works only while the test clock advances by itself. On these screens, waiting for idle never ends with auto-advance on, so the attendance tests have to switch `mainClock.autoAdvance` off. Once it is off, a bare `waitUntil` neither runs the Robolectric main looper nor moves the compose clock. The database callbacks posted back to the main thread never land, and the condition never becomes true.

So I want a single waiting primitive, `await`, that does the pumping on every poll. It sends pending snapshot apply notifications, idles the main looper through `shadowOf`, advances `mainClock` by 50 ms, and only then checks the condition. `waitForText` and `waitForToast` then become thin wrappers over it, keeping the 5000 ms limit. I would rather do this than turn auto-advance back on for particular tests, because the hang is a property of the screens, not of any single test.

Tapping is the next problem. `performClick` injects a touch at the node's centre, and nodes inside a bottom sheet or pushed below the month grid can be clipped or offscreen. Firing the node's `SemanticsActions.OnClick` through a `tap()` extension avoids geometry entirely. `onNodeWithText` also fails when more than one node matches, and during a sheet's transition 确定 can probably match twice. So I take `onAllNodesWithText(...)[0]`. `confirm` should also wait until no 确定 remains, so the next step never acts on a sheet that is still closing.

For the home screen I would need test tags in production code to address the menu cleanly. I'd rather not touch the UI just for tests, so `homeMenu` relies on order. The floating toggle is the last clickable, and after it opens, the three images are the last three clickables: item 0 is 打卡 and item 1 is 更改. That is fragile, so the doc comment states the assumption, and `punch()` names the common case. The number pickers need a real drag. Because the clock is manual, `swipePickerUp` advances the clock before and after a slow one-second swipe of about one row (45 dp). Whether that matches the picker's row height still needs a look. Layout is another constraint: the record lists sit below the month grid, so a tall screen qualifier string gives tests a place to show both whole.

Activities are started after a look-up too. `startedIntent` awaits `peekNextStartedActivity()` and then consumes `nextStartedActivity`. One edge case: an earlier, unconsumed start would be returned instead, so tests should read intents in order.

The new coverage exposes a real bug. `HomeScreen` and `CalendarScreen` set `tv_current_date` from `System.currentTimeMillis()` on every update, so after paging and picking a day the header snaps back to the real month. It should come from `currentDate` (yyyy-MM turned into yyyy.MM), and the surrounding comments need updating to match. A calendar test should pin this down. Insert records on the 10th of this month and of the next, tap day 10, and expect 08:55 and 堵车. Then page with › and tap day 10 again, and expect 18:05, no 08:55, and the header showing the next month's yyyy.MM. Separately, the life-tips test that overrides the key and host properties needs an `@After` that reconfigures the stub server, so later tests start clean.